Tests that show the community tab or open a "more" activities/information list cannot run properly under Robolectric today. The carousel on those screens runs a background thread that sleeps three seconds, turns a page, and loops forever. Under the paused test clock that sleep returns at once, so the thread spins and races the test. The carousel should advance only as the test clock moves forward, and should stop for good once the test is over.

The base test class, AppTest, starts a server and provides helpers for every screen test, but it does nothing about SystemClock.sleep. Robolectric's paused clock treats sleep as an instant jump of the test clock. That is harmless on the main looper. For the carousel threads, which sleep, flip a page and repeat, it turns into a tight loop that keeps pushing the clock forward and hammering the pager. I could stub out the carousel in each test, but the thread is created inside app code, and any test that reaches the community tab or a "more" list hits it. So I'll shadow SystemClock once, as a nested class extending ShadowPausedSystemClock, and register it for every test through robolectric.properties. That file needs the matching entry.

On the main looper the shadow keeps the stock behaviour. Off it, the shadow records uptimeMillis and polls in short real sleeps until the test clock has advanced by the requested amount. When a test finishes and the clock is reset, uptimeMillis drops below the recorded start. In that case the thread sleeps with Long.MAX_VALUE, so it parks instead of spinning or touching views that are already torn down. An interrupt ends the wait and restores the interrupt flag. A test should advance the clock by three seconds and see exactly one page turn, and see no turn at all without an advance.